On a person's birthday, the age on the profile change screen can show one year too few. This happens when the birth year and the current year differ in being leap years. The age should count full years by calendar month and day, so it goes up exactly on the birthday.

The age helper in PersonChangeActivity takes the difference between the two years. It then subtracts one when today's DAY_OF_YEAR is less than the birth date's. That ordinal depends on whether the year is a leap year. Someone born in 2000 after 28 February has a day-of-year one higher than the same date in a common year. So on their birthday in a common year, the check sees "not yet reached" and gives age - 1.

I'll compare month first, and day-of-month only when the months match. This is the usual calendar rule. A 29 February birthday then counts as reached from 1 March in common years, which seems reasonable.

The test sets the birthday through the date picker to today's month and day in 2000, a leap year. It asserts that person_change_age shows the full difference in years.

Caveat: the old code only goes wrong for dates after February in a common year. On other days the test passes even without the fix.